The tag group repository is hard to read and maintain. Its reactive code calls methods with short, unclear names such as `Observable.n`, `b0`, `Schedulers.c`, `Observable.j` and `Completable.h`. Nobody can tell at a glance which thread the work runs on or how the cached and server lists are combined. The sibling contacts repositories are being moved to the standard RxJava 2 names and to the current JSON and preferences helpers. This file should match them. Behaviour must not change: cached tag groups come first, then the server list, and add, delete and modify keep their current error handling.

Today `loadTagGroups` joins two observables with `Observable.j`. The first, `loadCachedTagGroupsAsync`, reads the JSON stored under "schedule_tag_receiver". It emits the list, or an empty list when the parse gives null, and then completes. The second, `fetchTagGroups`, checks connectivity and calls `TagGroupSrvClient.get().getTagGroupList`. On a non-zero code it reports an `AceException` carrying that code. Both are built with `Observable.n` and moved to a scheduler through `b0(Schedulers.c())`. The add, delete and modify methods wrap their client calls in `Completable.h`. None of these names tells a reader what the call does, and they differ from the names the neighbouring repositories are moving to.

I am mapping each call to the standard RxJava 2 name that fits its use. `n` becomes `Observable.create`, `h` becomes `Completable.create`, and `b0` becomes `subscribeOn`. For the scheduler I use `Schedulers.io()`, because both bodies do blocking work: a preferences read or a network call. For the join I choose `Observable.concat` over `merge`. The cache observable always completes, and the caller expects the cached list to arrive before the server list. `concat` guarantees that order, and `merge` would let the two race. I still need to confirm that the old calls really had these meanings, so this is a rename and not a change in behaviour.

The create calls need an explicit type witness, `Observable.<List<TagGroupVO>>create`. The lambda emits `new ArrayList<>()` in one branch, and without the witness inference may not reach `List<TagGroupVO>`. `loadTagGroups` then keeps its declared return type. The orgId argument to the cache loader stays unused, as its comment says, because the cache key has no organization part.

The JSON and preferences helpers move as well. `CommonUtils.parseJson` becomes `fromJsonType` with the same `TypeToken`. The write in `saveTagGroupCache` becomes `PrefsHelper.putString2`. Another repository is already moving to `putBoolean2`, so the "2" family is probably the current write path. I still need to check two things: that `putString2` stores data `getString` can read back under the same key, and that `fromJsonType` returns null, not throwing, on a missing value. The null-to-empty fallback depends on that.

Tests should pin down the following:
- `loadTagGroups` emits the cached list first and the server list second.
- With no cache, an empty list comes first.
- A non-zero server code surfaces as an `AceException` after the cached emission.
- A list saved through `saveTagGroupCache` comes back intact through the cache loader.
- The add, delete and modify completables complete on code 0 and fail on any other code, as they do now.